PlanRepository_Factory is built on types with unclear names (e_2, i_2, j_2 and tw.a) instead of Dagger's standard factory and provider types. That makes it hard to read and hard to wire into a Dagger graph alongside factories that already use the standard contracts. It should implement Dagger's Factory, hold Dagger providers, and accept plain javax.inject providers through its create method. It should keep its current behaviour: no caching, and a new PlanRepository from freshly resolved providers on every get. The sibling action factories are being moved to the same types.

Today PlanRepository_Factory implements e_2<PlanRepository> and keeps two i_2 providers, one for ApolloClientWrapper and one for ImageServiceUtil. Its constructor receives both. There are two create overloads. One takes tw.a-typed providers and converts each with j_2.a before constructing the factory. The other takes i_2 providers and passes them straight through. What these types are is unclear from their names alone. They probably correspond to Dagger's factory contract, its internal provider, the javax.inject provider, and the conversion helper between them. Nothing about that correspondence is visible at the use site, and the related action factories in servicepage.action share the same problem.

I am keeping the class shape exactly as it is and only swapping the types. It will implement dagger.internal.Factory, the fields and constructor will take dagger.internal.Provider, and the conversion overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I could drop the conversion overload and accept only one provider kind, but callers that hold javax providers would then break. Keeping both overloads matches the sibling factories. Because both types are called Provider, the javax one has to be fully qualified in the signature. The two create overloads then differ only in the provider type. I need to confirm that overload resolution is unambiguous for callers passing a Dagger provider, which is likely if the Dagger provider extends the javax one. The unused tw.a import goes away. The doc comment on the conversion overload still mentions j_2.a and i_2, so it needs a look.

Anything calling create with tw.a or i_2 values has to move to the new types, and the generated component code probably does. A test should build the factory through the javax overload and check two things. First, each get returns a distinct PlanRepository. Second, each get queries both providers again, which confirms nothing is cached.